In the file copy loop of FileUtility, the variable holding how many bytes to request per transfer is called copyCounter. It counts nothing. It is a fixed chunk size, so the name misleads anyone reading the loop. It should be renamed to say what it holds, with no change in behaviour.

The copy sets offset to 0. It computes copyCounter once, as the smaller of FILE_SIZE_COPY_BUFFER and fileSize. It then runs a do-while that passes copyCounter to in.transferTo on every call and advances offset by the count that call actually moved. The value never changes inside the loop, and the real counting is done by offset and doneCount. Calling it a "counter" suggests it tracks progress, which is exactly what a reader of a partial-transfer loop has to keep straight. I want to call it chunkSize, which matches the comment about 64 KiB per call. This is part of a wider naming cleanup in which other misleading names are also being corrected.

It is a pure rename. There is one declaration and one use in the transferTo call, and no other logic or comment changes. Neither the existing behaviour nor the loop's exit condition is touched by this. I don't need new tests. Any existing copy tests, such as an empty source and a source larger than the buffer, should pass unchanged, and that confirms nothing moved.